The `get...Node()` accessors on the broker writer-group transport type base class all wrap their property lookup in an explicit `(UaProperty)` cast. The same redundant pattern appears across many other node base classes. The casts add noise, may draw redundant-cast warnings, and suggest a type check that no longer does anything useful. The accessors should read cleanly while behaving exactly as before: returning the property found by browse name, or null when the node lacks it.

Each accessor here (`getQueueNameNode`, `getRequestedDeliveryGuaranteeNode`, `getResourceUriNode`, `getAuthenticationProfileUriNode`) builds a qualified name from the standard namespace URI and browse name, calls `getProperty`, and casts the result to `UaProperty`. `getProperty` probably already returns `UaProperty`, which would make the cast a no-op that only clutters generated-style code. That needs confirming in the base type before I drop the casts; if it returned something wider, removing them would not compile. I am making the same edit in the sibling base classes, and elsewhere I am collapsing value getters that cast the same expression twice into a single cast. I could leave the casts and suppress the warnings instead, but that keeps misleading code in place.

The behaviour to keep is the null case. The comment on `getQueueNameNode` says a null result means the instance was built without the property, and that still holds, since removing a cast on null changes nothing. I should also check how `getProperty` treats a child with that name that is not a property. One updated comment elsewhere says this now gives null rather than a ClassCastException, and that comment should stay accurate. A test should check two things: each accessor returns the same property instance that is looked up by browse name, and it returns null for an instance that lacks that property.